Every POST call site has to cast the result of `OkHttpUtils.post(...).params(...)` back to `PostRequest` before it can call `execute`. The refund detail screen also casts each image entry to `ImgageRefound`. These casts are noisy and easy to get wrong. The request builder chain and the refund image list should keep their concrete types, so callers need no casts.

Right now `OkHttpUtils.post` starts a chain, and `params` probably hands back a general request type rather than the `PostRequest` the chain began with. That is why `LoadData` and `cancle` in this activity wrap the chain in a `(PostRequest)` cast, as do the coupon, VIP, invite and other after-sale screens. Inside `LoadData`, `data.getData().getImages().get(i)` is cast to `ImgageRefound` before `getOrg_img()`, which suggests the images list is untyped. I could add `params` overloads on `PostRequest` or leave the casts in place. A better fix is probably to make the shared request base self-typed and to give the refund model's image list a proper element type. Then every caller gets the right type for free.

Once that is done, I drop the casts at all call sites. In `CouponActivity` and `Invite4Activity` the cast is the only use of `PostRequest`, so its import goes too. Endpoints, parameter names and callbacks stay the same. A check should confirm that the same URLs and params are still sent and that refund images still load into `mGridView`.